Several things in the main menu screen misbehave. The menu tutorial never appears for new users. The Disney entry requests the wrong thing from the backend. The hotspot map opens without the customer's RPT. Choosing another account in the account switcher leaves the menu showing the old one. A session dialog in one of the status responses is built but never appears. The abono option is also forced visible whenever the profile block loads. The menu should behave as intended on all of these, because customers rely on it to reach their services and the correct account.

Right now the onCreate path reads the "MENU" flag from the TUTORIAL_V2 preferences into showTutorial and then does nothing with it. I'll act on it there: when the flag is true, call setNoShowTutorial first and then start TutorialMenuActivity, so the tutorial appears once and a crash or back press doesn't bring it back. In the same setup block, findViewById(R.id.abono) is made VISIBLE right after the profile image is loaded, which ties abono visibility to the image code for no reason. I'll drop that call and leave the view's visibility to whatever else governs it, which probably needs a look to confirm.

The click handler has two plain bugs. The Disney branch calls getDisneyStatus with request code 300, but what it needs is the account URL, so it should call disneyURLCuenta with 301. The response handling for 301 still needs checking. For the hotspot map, putExtra has its arguments reversed: the decrypted RPT is used as the key and "RPT" as the value. HostpostMapActivity reads "RPT", so it gets nothing. Swapping them fixes it, and the hotspot test starts the activity with an "RPT" extra in exactly that form.

For account switching, SwitchUserActivity finishes with RESULT_OK after it makes the chosen account current, and the menu is probably launching it with request code 30. I'll add onActivityResult: on code 30 with RESULT_OK, start UserActivity again and finish this screen, so the home screen is rebuilt with the new account. I won't refresh in place, because the menu's state is spread across many views. A cancelled switch leaves everything unchanged. Last, in the response branch that prepares dialogOK before the netflix fallback, the dialog is never shown, so I'll show it with the "sesion" tag.

Tests should pin down a few things: the tutorial launches only the first time, the hotspot intent carries the "RPT" extra, and a successful switch restarts UserActivity.